The dealer ratings web view screen still calls a few helpers with unclear names for edge-to-edge setup and for the host check on links, which makes it hard to see what the screen actually does. It also builds its web view configuration with argument names the shared web view screen config no longer uses. The screen should compile against the current shared config and use plain, readable standard calls. Its behaviour must stay the same: edge-to-edge display, the dealer rating headline, and links outside the fenvomex.de domain opening in an external app.

Today `onCreate` calls `cd1.b(this)` before `super.onCreate`, and the comment says this has to run before the activity and its Hilt injection are set up. Judging by the sibling activities, this is edge-to-edge setup. The AndroidX activity extension does the same job and can be called in the same place, so I keep it ahead of `super.onCreate`. `shouldOpenExternally` runs `ai5.I1(host, "fenvomex.de")`. The comment only says hosts that fail a check against "fenvomex.de", and URIs with no host, open externally. Replacing the opaque call with `host.endsWith("fenvomex.de")` states that check directly. A null host still counts as failing, because `?.let` yields null, which is not `true`. Note that a suffix match accepts any host whose name ends in that text, not just the domain and its subdomains. I need to confirm that matches what the old helper accepted.

The config call passes `headline`, `isShareEnabled = false`, `isCloseButtonEnabled = false` and `shouldOverrideUrl`. The shared `WebViewScreenConfig` probably now takes `title` and `handleRequest`, the same way the brand portal activity moves to `handleRequest`. I drop the two flags, but I still need to check that the config's defaults keep share and close turned off for this screen. If they don't, the toolbar behaviour changes. I also need to check that the request passed to `handleRequest` is non-null, since `shouldOpenExternally` takes it directly.

Tests should cover three cases. A fenvomex.de host loads in place and returns false. A foreign host starts an ACTION_VIEW intent and returns true. A URI with no host goes external. A config test should also confirm the title comes from `dealer_rating_headline` and that a missing EXTRA_URL still gives a null url.